The component that wires the password-lock helper still names its pieces after a "profile helper". The provider field for PswLockHelper and the factory that builds it both carry a ProfileHelper name, and so do several comments about initialization order. Anyone reading the wiring, or hunting for where the password-lock helper comes from, is sent after a profile concept that is not there. The names should say what the objects are: password-lock helpers. What gets built, its scoping, the order of initialization and every consumer should stay exactly as they are.

Right now the component keeps a Provider<PswLockHelper> in a field called profileHelperProvider. It builds it as DoubleCheck.provider(ProfileHelperProviderFactory.create(pswLockHelperMembersInjector)), just after the members injector is built from appPreferencesProvider, apiProvider and jsonSerializerProvider. That provider then goes into DataSyncerFactory, ArticlePresenterMembersInjector, SettingsFragmentMembersInjector, HomeFragmentMembersInjector, PswVerifyActivityMembersInjector, PswLockSettingActivityMembersInjector and PswInputActivityMembersInjector, and getProfileHelper() also returns from it. The type is PswLockHelper everywhere. Only the names and comments still say "profile", so every reader has to translate them in their head.

The fix is a consistent rename on both sides. The factory class becomes PswLockHelperProviderFactory, and since it is a public class the file it lives in has to move to match that name. The field becomes pswLockHelperProvider. The comments that list ProfileHelper as a dependency, both the one above the members injector and the one before DataSyncer that names everything in the sync chain, should say PswLockHelper so they stay accurate. The import in this file switches to the new factory name.

I could rename only the field and leave the factory alone, since that would touch a single file. But then the line that builds the provider would still read ProfileHelperProviderFactory.create, and the confusion would just sit one level down. It is better to rename the factory class now, while it has exactly one caller here. I'm deliberately not renaming getProfileHelper() in this pass. It is an override of the AppComponent interface, so changing it means editing the interface and every place that calls through the component. That is a separate, wider change, and I'd rather keep this one mechanical and easy to review. For now, getProfileHelper() just returns pswLockHelperProvider.get().

Behaviour must not move at all. The factory's own Javadoc says each get() builds a new PswLockHelper and injects its members. The DoubleCheck wrapper is what turns that into a single shared instance, and it stays where it is. The assignment also stays in the same place in the initialization sequence: after appPreferencesProvider and apiProvider, and before DataSyncer and the members injectors that consume it. The ordering comments stress exactly this, because a provider read before it is assigned would hand null to its dependents. The arguments passed to DataSyncerFactory.create and to the various MembersInjector.create calls keep their positions. Only the identifier in that slot changes.

There may be other references to ProfileHelperProviderFactory outside this file, in other components, tests or generated sources. I still need to search the project for the old class name, and for the old field name in case anything reaches it by reflection. After the class moves, any leftover reference fails at compile time, which is the useful kind of failure. Comments or strings mentioning ProfileHelper elsewhere would not fail anything, so I'll grep for those as well.

For tests, a successful build covers most of the rename. What I want pinned down beyond that is that scoping survives. Two calls to getProfileHelper() on one component should return the same instance. The PswLockHelper injected into something like PswVerifyActivity or SettingsFragment should be that same instance too. A direct test of the factory should confirm that create() returns a factory whose get() produces a PswLockHelper with its members injected.